The paypal-freeze query bean has two redundant casts: one on the result of findBean and one on sheet.getDatas(). Both already return the right type, so the casts only add noise and probably unchecked-cast warnings. The bean also names its loop variable `site`, which has nothing to do with the data. This is a behaviour-preserving cleanup, in step with the sibling paypal and bank query beans.

In getQuery the code casts the result of findBean(Extpaypalfreeze.class, "payproxy_extpaypalfreeze") to Extpaypalfreeze. It also casts sheet.getDatas() to List<Extpaypalfreeze>. The sibling beans for quit, ok and bank-ok use findBean and getDatas the same way, and they are getting the same cleanup. That suggests findBean is generic in its class argument and the sheet is typed, so the casts add nothing; I should still check BaseManagedBean.findBean's signature. Dropping the casts changes no runtime behaviour, because the same object comes back. The loop variable `site` is misleading, so I rename it to dataExtpaypalfreeze, matching dataExtpaypalquit in the quit bean.

The loop logic stays as it is. It still stops at items.size() - 1, because the last row is the appended sum row, and it still re-decodes the payer name from 8859_1 bytes to GBK. The existing comment warns that decoding twice would corrupt the name, so I must not touch how many times this runs. No new behaviour means no new test. At most, a check that the query still returns the same decoded names and an untouched sum row would confirm nothing shifted.